The messaging UI view holders, including the voice/video invitation bubble, look up layout ids, colours, strings, integers, dimensions and arrays through several separate holder classes in the app.messaging3 package and in resources. Other Android code simply uses the generated resource class. These holders drift out of sync with the real resources and must be kept up to date by hand. The holders should reference resources directly through the com.calravex R class, and behaviour should stay exactly as it is now: the same views, tints, tooltips and accessibility text.

Right now QuararaInvitationViewHolder finds its views through RId constants: the agent avatar, the join and reject icons and their card containers, the message text, the image icon and the card view. It also tints with Colors values, reads the end-call button type through IntegerResources, and builds tooltips and accessibility labels from QuararaStringRes. The neighbouring bubble holders do the same and also use RDimen, IntegerArrays and StringArrays. Each of these is a hand-kept mirror of ids that the generated R class already has, and that mirroring is where the problem comes from. Any resource that gets added or renamed has to be copied into the holder, or the holder silently points at a stale value.

The fix is to import com.calravex.R and use R.id, R.color, R.string, R.integer, R.dimen and R.array in place of the holders. I could extend the holder classes instead, since the code already goes that way, but that only makes the duplication bigger. Going straight to R means the compiler checks every reference against the real resources.

I want to keep the scope tight. DrawableResources and BoolIds stay as they are in this pass. The default agent avatar, the join, accept, decline and end-call images, and the call icons keep coming from DrawableResources. The render-original checks keep going through ConfigManager.isEnabled with BoolIds. Swapping those too would pull in ConfigManager's lookup semantics, and I'm not sure they map one-to-one onto R.bool. That needs its own look.

On the edge cases, the logic itself doesn't change. The end-call button type is still read from resources as an integer, and the condition compares it against 0. In applyThemeColors-time binding, a non-zero type swaps in the end-call image, and the same tint gate applies. In bindInvitation, type 0 keeps the decline image during an active call. Each tint is applied only when its render-original flag is disabled. The tooltip still picks the video or voice string based on isVideo, for both the invited state and the active state. The accessibility label still joins the agent string, the sender name or title, the invitation text, the received label and the timestamp. The one thing to confirm is that every name I switch to actually exists under R with the same type. For example, lp_voice_video_end_call_button_type has to be an integer resource. In the consumer holder, message_receive_icons has to be an array that ConfigManager.getInteger accepts. A mismatch there would compile but return the wrong value.

The same swap has to happen in AgentBubbleViewHolder, BrandBubbleViewHolder and AmsConsumerViewHolder, along with any other holders that import these classes. The BubbleStyler calls have to keep taking plain colour and dimen ids. Once nothing references Colors, QuararaStringRes, RId, RDimen, IntegerResources, IntegerArrays and StringArrays, those classes can probably go, but I'll grep for other users first.

For tests, I'd inflate the invitation layout and bind an invitation in each state. Invited should show the accept and decline images with the invitation heading tooltip. Active should show the join image, the active-call tooltip and the end-call type behaviour. For the avatar, an empty URL should give the tinted default and a real URL should clear the filter. The tints should follow the render-original flags, and the accessibility label should match the expected concatenation. Running the same checks on the agent, brand and consumer holders would show that every lookup still resolves to the same resource.